On the home of all sources, with no server picked, the merged Continue watching row gathers the in-progress items of every server. Its "View all" does not show that merged list. It opens an ordinary media list for the row's query, not the combined continue watching of all servers. Users who press View all there should get a full screen listing everything they can resume, from every server, merged by work. Each card should open the work's details, and focus should land on a card.

In NavScreenContent, the openCategory callback treats every CategoryLink alike. It pushes a new MediaList built from the link's query and title, and it routes AggregateFavorites straight through. The merged Continue watching row's View all hands over a CategoryLink whose query is the synced one. That means it gets a per-query media list, which is not what the container's ContinueWatchingSync holds for the home. The invoke method dispatches on kind. Kind 15 already renders the aggregate favorites, and kinds 4, 5, 6, 7 and 10 render an empty group.

I plan to add a route, AggregateContinueWatching, and give it kind 16, following the pattern kind 15 uses. The invoke branch will call MainScreenPagesKt.AggregateContinueWatchingScreen inside its own replace group keyed -1436002391 + kind. The nav graph needs a composable entry that builds NavScreenContent with kind 16. In openCategory, I'll check for a CategoryLink whose query QueryTypes.isSynced accepts before the general CategoryLink branch, so only that row is diverted. Other links still open MediaList, and anything else still falls through to AggregateFavorites or LibraryRoute. I key on the synced query rather than the title because the title is localized and could collide. Whether a server's own home can also produce a synced-query link is something I still need to check. If it can, that link would also open the all-servers screen.

The class comment needs to list kind 16 as well. A test should reach the home of all sources with two servers and wait for the merged row to show both titles. It then focuses View all, presses center, and checks that the Continue watching screen appears with a focused card from the merged set.